The list diffing logic no longer matches how the people list entity and the global search model expose their data. The people entity's title-and-designation and celebration type, and the search model's type and item id, are now reached through explicit accessor methods, not properties. The diff callback still reads them as properties, so it no longer lines up with those types. The diff callback should read the same values through the accessors and keep exactly the same comparison rules. Lists should still animate and update correctly for people, celebrations and search results.

Right now the diff callback compares PeopleListItemEntity items on peopleId, name, titleAndDesignationForPeople and typeOfCelebrationForShowAll. It does this in two branches: the one commented about celebration type, and a second plain people branch. For ISearchBaseModel, the contents check first requires matching typeOfModel. It then only gives true for types 1, 3 and 4, where 1 and 3 are cast to TypedValue2. The identity check needs idOfItem and typeOfModel to both match. All of these read the values with Kotlin property syntax.

The cause is probably that these members are now declared as functions named get… rather than as vals. A Kotlin interface function is not turned into a synthetic property, so the property-style reads no longer resolve. I could turn them back into properties on the models. That would force changes on every implementer of ISearchBaseModel and on the entity, and this looks like part of a wider refactor that also touches other classes, such as the ErrorHandler moving to HomeViewModel and statusLiveData. Calling getTitleAndDesignationForPeople(), getTypeOfCelebrationForShowAll(), getTypeOfModel() and getIdOfItem() directly keeps the fix inside this file.

Behaviour must not move. The same fields are compared with == and joined by &&. The when on type still maps 1 and 3 to TypedValue2 and gives false for any type other than 1, 3 or 4. If an accessor now builds its value each time, structural == still compares the result correctly. I should still check for other property-style uses of these members elsewhere in the project. A test should show several things. Two search models with the same id but different types are not the same item. A change in title, designation or celebration type makes people items differ. Equal search models of an unsupported type still compare as not equal.